The abstract input-filter text watcher stores the pre-edit text in a field named `tmp`. The name does not say what the field holds, so the revert logic is hard to follow. Give the field a descriptive name without changing any behaviour.

AbstractInputFilterTextWatcher saves a string copy of the current text in beforeTextChanged, and the comment there says it keeps the text as it was before the change. In onTextChanged it reads the EditText's current text and checks it with isValueValid. If the value is invalid, the saved copy is non-null, and the current text differs from the saved copy, it restores the saved text and moves the selection to its end. The field is called `tmp`, which hides what it holds, so I am renaming it to `textBefore`. That matches the comment, and it reads clearly next to the `bef` local in onTextChanged.

This is a pure rename. The condition, the null guard, and the setText/setSelection calls stay exactly as they are. The field is protected, so subclasses that use `tmp` would break. They still need a look before the rename goes in. No new test is needed. The existing behaviour should stay the same: an invalid edit reverts to the prior text with the cursor at its end.